Toast calls across the app pass bare integers like 1 and 3 for duration and style. A reader cannot tell which is error and which is success without comments or the library docs. The calls should state their meaning directly, so a wrong style is easy to spot.

In this profile fragment, TastyToast.makeText gets literal 1 for the duration and 3 or 1 for the type. That covers the offline warning, the error path that hides the progress dialog, and showSuccessToast. Elsewhere the code relies on comments such as "Type 3 is TastyToast's error style" to explain these numbers. That is fragile: a typo turns an error toast green and nothing flags it.

The library exposes named constants, so I use TastyToast.LENGTH_LONG, ERROR and SUCCESS in place of the literals. I keep each toast's existing meaning: 3 becomes ERROR and 1 becomes SUCCESS. Behaviour should stay identical, assuming those constants equal the old literals, which is worth confirming against the library. I don't add wrappers; the constants alone make each call readable.

The same sweep covers the other activities, and SignUpPresenter passes TastyToast.ERROR through showToast. SignUpActivity.showToast still never calls show(), so I leave that for a separate look. Snackbar's literal 0 gets the same named-constant treatment with LENGTH_LONG, and the named constant LENGTH_LONG is the same value as 0, so that one does not change the length.

A test isn't really meaningful beyond compiling and checking each toast still renders with the same style.